TextContent has been reworked: its styling argument is now called `font`, and its text may be null. The home progression comparison image cells still pass `appearance` and join the segments' text as if it could never be null, so they no longer build. They should compile against the new TextContent and render the same flattened day-and-month dates as before. An absent segment should show as nothing, never as the word "null". A row whose layout has no divider should still bind. A missing required view should fail clearly instead of surfacing later as an obscure null crash.

This delegate binds a comparison row. It looks up ivImage, ivCompareImage, tvDate and tvCompareDate with plain findViewById. It loads both images, then flattens the two date lists from getDisplayDate into plain strings. It sets the divider's visibility so that only the last row hides it (adapterPosition < itemCount - 1), and it wires the click listener. getDisplayDate builds each date as a day segment and a "\n"-prefixed month segment. Each segment is a TextContent whose font is passed as `appearance`, with a colour taken from StatsCardAppearance.

TextContent now takes `font` and exposes nullable text, so this file breaks in two places. The named argument `appearance` no longer exists. The joinToString transform also has to return a non-null CharSequence, so returning `it.text` directly no longer type-checks. I rename the argument in all four TextContent constructions. I map a null text to an empty string rather than reaching for `!!` or skipping segments. An empty string keeps the day/month order intact, and nothing here relies on every segment being present. The existing comment still holds: the fonts and colours in TextContent are not applied, only the text is used.

While touching the lookups, I switch the four required views to ViewCompat.requireViewById. A platform-typed findViewById result that turns out to be null would blow up at the assignment, with no hint which id was wrong. requireViewById fails right at the lookup with a clear message. The divider is the opposite case. I am fairly sure some layouts that reuse this pattern, probably including the left/right image cells and newer share layouts, can lack it. So I make that lookup optional with a safe call, and the visibility rule is simply skipped when the divider is absent rather than crashing. The click listener and the image loading stay as they are. A null or blank image still leaves the recycled view's previous bitmap, as the comment notes.

The left and right image delegates use the same TextContent calls and the same lookup style, so they need identical edits. Any other TextContent caller that still uses `appearance` will need a look as well.

A test should bind a row and check that the date text is the day followed by a newline and the month, for both columns. With a null segment text it should check that "null" never appears. It should check that the divider is visible everywhere except the last position, and that binding succeeds with a layout that has no divider. It should also check that a layout missing one of the required views fails at the lookup.